The file system that looks resources up across a class loader's roots works, but it is very hard to read or maintain. Its base types, its path helper, its metadata and handle types, and its path filter all go by short, unclear names. It also carries odd leftovers, such as a never-taken throw branch and stray calls that do nothing. I want it, and the code and tests around it, written against the plain, descriptive okio file-system and path API. Lookup behaviour must not change: roots are tried in order and the first hit wins.

The class has two real jobs. The metadata method returns null for any path the filter rejects. Otherwise it makes the path relative to the root "/" and asks each (file system, base) pair from the lazy roots list for metadata at base plus that relative path, returning the first non-null result. The open method does the same lookup, but it throws FileNotFoundException for a rejected path. For each root it catches FileNotFoundException and moves on to the next. Today all of this is written in terms of q_2, B_2, p_2, w_2, a static helper z.f, a resolver c_2.b with chained d(...).w.u(), and a filter U4.f_2.b. What these names mean is unclear unless you chase each one down, so even a simple "first root wins" loop takes effort to check.

My plan is to express the class directly in the okio vocabulary. The base class becomes a FileSystem, paths are Path, metadata is FileMetadata, handles are FileHandle, and the two overrides become metadataOrNull and openReadOnly. The relative-path step reads as ROOT.resolve(path, true).relativeTo(ROOT).toString(), and the filter gets a name that says what it does. I am not changing the algorithm or adding a cache. Any behavioural change here would be hard to spot inside a rename, so I keep the semantics identical and only change how the code reads.

Some noise goes away along the way. The unused static string read in the initializer goes, as do the root.getClass() calls. The constructor's null check on the system file system goes too, since the delegate is now taken straight from FileSystem.SYSTEM. The dead "if (false) throw (FileNotFoundException) null" block only existed so that Java would accept the catch clause. That only works if openReadOnly on the base type declares an IOException-compatible checked exception. It probably does, but I still need to confirm this before deleting the trick. Otherwise the per-root fallback will not compile.

The edge cases to keep are these. A path that fails the filter still gives null from metadataOrNull and still gives FileNotFoundException from openReadOnly, not some other error. Paths with "." segments must still normalize through the root-relative step, so "/res/./b.txt" must still find the entry. Root order must still decide which copy wins when a directory and a jar both hold a file. A missing file must still produce null or FileNotFoundException after every root has been tried.

Other code has to move with this. The lambda that builds the roots list pairs the delegate with a Path for file URLs. For jar URLs it opens the archive through openReadOnly and scans backwards for the end-of-central-directory record. It needs the same types, including a named record type and a named zip file system. ZipFileEntry's path field and constructors switch to Path. The test class must call metadataOrNull and openReadOnly. It should read contents through Okio.buffer on the handle's source, and use the accessor forms isRegularFile(), isDirectory() and getSize().

The test should pin down observable behaviour rather than names. A directory root and a jar root are combined. "/a.txt" reads "from dir" and "/res/b.txt" reads "from jar". The root and "/res" report as directories. The dot-segment path gives the right size. "/missing.txt" is null for metadata and throws FileNotFoundException on read. "/A.class" returns null, probably because the filter rejects it. The zip case with the large comment length still reports size 5 for "/big.txt". If these pass unchanged except for syntax, the rename has kept its promise.